BaseWebViewFragment no longer fits the base fragment contract the app now uses. It returns a boxed Boolean for the event-bus flag, puts setup in initListeners, imports the resource class from the wrong package, and opens itself through an old container launcher. The web view screen should compile against the current base class and open through the same launcher other screens now use.

Today the fragment overrides isEventBusEnabled with a Boolean return type and answers true. It hooks its view setup into initListeners, which calls initViews, so webView, titleView and titleBar stay null until that runs. The null checks in initData allow for that. Its R import points at the lib_common package, and WebViewLauncher.start goes through ContainerActivity.Animation.start. The base contract now has getLayoutId, initView and initData, plus a default isEventBusEnabled that returns a primitive boolean false. Other screens have moved to logTag.show for navigation. So this class no longer matches its parent.

I plan to change the override to a primitive boolean returning false. This fragment has no subscribers I know of, so it should not register on the bus. I will rename initListeners to initView so that initViews still runs before initData and the null-guard comment stays true. I will switch the R import to com.ddjs.ddsz.R, which probably needs its resource IDs checked. I will route start through logTag.show with the same ExtrasSetter(title, url). A test should confirm that the title and URL arrive in initData, and that the page loads once it is started.